The adapters and toolbar code still cast the result of every findViewById call to a concrete view type, such as TextView, RelativeLayout or ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In AppAdapter's getView, each child view lookup is wrapped in an explicit TextView cast before being assigned to labelView, packageView and iconView. With findViewById declared generically, the target type is inferred from the assignment, so the cast adds nothing and the tooling flags it as redundant. The same pattern appears in ColorAdapter, ToolbarActivity, NavigationAdapter and ResultAdapter, so I'll clean them all together for consistency. Inference works because each target is either a typed field or a declared local. The generic signature probably depends on compiling against a recent enough SDK, which is worth confirming in the build config.

Runtime behavior stays the same. A wrong type still fails with a ClassCastException at the assignment, not at an explicit cast. The unrelated GradientDrawable cast on getBackground() in ColorAdapter is a different kind of cast and stays. There is no new logic to test. A clean build and the existing screens rendering as before are enough.